The recommend-video dialog, PlayDialog, no longer builds. Its import for the detail screen points at a class that is no longer there, because the detail screen now lives under another package and class name. The dialog's view lookups also need to satisfy Kotlin's null checks. The dialog should build again, and "play" should still open the detail screen for the recommended video.

PlayDialog inflates dg_wap_recommend and wires four views. iv_close dismisses the dialog. tv_play calls DetailActivity.Factory.start(activity, videoId) and then dismisses. tv_name shows vodName, and iv_img gets a rounded poster through ImageLoader.loadRounded. The detail screen is now the DetailAt class in com.calnonex.ykbudzf.videodetail, so the old import is broken. I will import it under the alias DetailActivity. That keeps the call site and the comment readable, and it means no other line has to be touched. I still need to check that DetailAt exposes a Factory with a start(Activity, Int) entry point, because the call relies on it.

The findViewById results are nullable types here. I will assert each one with !! rather than use safe calls. All four ids are in the dialog's own layout, so a missing view means the layout is broken. Failing loudly is better than quietly skipping the close button or the play action. A test should inflate the dialog, then check that tapping tv_play starts the detail screen with the given videoId and dismisses the dialog.